The shared catch-all utility class is being retired, and the vocabulary list screen's search still depends on it for substring matching. The screen needs to move off it so the class can go, while searching by word or meaning keeps working exactly as before.

As the search text changes, this activity lowercases the query with the default locale, walks wordAdapter.allItems, and keeps each WordBookRow whose word or meaning contains the query. Because the two checks are joined with ||, an entry is kept at most once. The only link to the old class is its import and the two contains calls. So I point both at the string-helper class that now owns contains, and I leave the loop and the lowercasing alone. I could inline String.contains here, but the helper may guard against a null word or meaning. I should check that its null and case handling match the old method rather than assume they do.

The phrase adapter, the word book grid adapter and the sort adapter use the same class and have to move together. Any other callers still need a search before the class can go. A test should pin down that a query matching only the word, only the meaning, or both shows the entry once. It should also pin down that an empty query shows everything and that a row with a null field does not crash the filter.